The state-machine and action lambdas still type their mutable state and scroll priority with in-house wrappers. They should use Compose's own state and scroll-priority types, so that values passing between these lambdas and Compose code line up without any adapting in between.

Right now StateMachineLambda's branch 1 calls scrollLogic.scroll on the ScrollableHost with InputPriority.UserInput. Its list branch builds a ListCollector around an argument cast to MutableFlag. ActionLambda in another file casts its captured values to MutableFlag as well, in the DisposeHandle branch and the shared-preferences pattern branch. The values arriving here are probably Compose's MutableState and MutatePriority, so the project's wrappers are in the way. I will change the casts to MutableState<Any?> and use MutatePriority.UserInput, import those, and drop the unused priority.InputPriority and state.MutableFlag imports. Making the cast generic with Any? is the simplest choice, since callers pass their state in untyped.

ListCollector, DisposeHandle and scrollLogic.scroll must take the Compose types in their signatures too, so I still need to check them. If any caller still hands over a MutableFlag, the casts will throw at runtime, so I need to search for those. A test should drive branch 1 and the list-collector branch with real Compose objects and confirm that no ClassCastException occurs.